The home-screen favourites widget shows the wrong text after "vers" on its real-time rows: the word following it is not the destination passengers see elsewhere in the app. Both the first and second departure lines of a favourite should read "vers" followed by the destination label of that passage. The widget also has to keep showing each arrival as a value followed by its unit, consistent with the rest of the app, now that the shared unit formatting helper's API has changed. Widget users rely on this text to pick the right vehicle at a glance.

In the widget's row builder, each real-time line sets its direction text to "vers " plus `getDirection()` on the first element of the matching pair in `times`. That is done once for `times.get(0)` and again for `times.get(1)` in the second-line branch. The arrival text is built by concatenating `unitProvider.getTimeValue(hourOfPassage, timestamp, true)` and `unitProvider.getTimeUnit(hourOfPassage, timestamp)`, where `timestamp` comes from `dateTimeManager.toEpochSeconds(hourOfPassage)`.

The direction text is wrong because of what `getDirection()` now carries. The schedule translator is being rearranged so that the response's direction and terminal are passed to the detail in swapped positions. So the field the widget reads probably no longer holds the human-readable destination. The passage object exposes `getLabel()`, which is probably the field meant for display, so the widget should read that instead. I prefer reading the label here over swapping the translator back, because the translator change serves other screens. Alongside this, the unit helper's time methods are renamed to `formatDisplayTime` and `formatTimeOrDate`, and `formatDuration`/`formatDistance` now take an int. Callers elsewhere get casts. Here I only need the two time calls renamed, keeping the same arguments and the same value-then-unit order, so the displayed arrival string stays shaped as before.

Both lines need the same treatment. Fixing only the first would leave the second line still showing the old field, so I update the second-line branch too. I am not touching the real-time marker, the icon lookup or the colour fallback for a null or empty code. A null label would print "vers null", as a null direction would today. Whether the label can be null is worth a look in the model.

Other callers of `getDirection()` on these passage objects, and of the old unit method names, still need a check so the build compiles everywhere. A test should build a row from two passages whose label and direction differ. It should assert that both direction TextViews read "vers " plus the label, and that each arrival text equals the display time followed by the time-or-date unit for that timestamp.